When Unity code calls into the QQ service from its own thread, the first `TencentService.ShareInstance()` call can return before the Tencent SDK object exists. A login or other call made right away can then hit an uninitialised SDK. A second problem: when a QQ login response is missing `pfkey`, `pf` or `pay_token`, the caller is told the login was cancelled, but part of the session data stays behind. The service should be ready as soon as `ShareInstance()` returns, whichever thread calls it. A cancelled login should leave no session, so `Unity_isQQLogined()` reports false.

Right now `ShareInstance` posts `initService` to the UI thread with `runOnUiThread`, sets `isInited`, and returns at once. When the caller is the Unity thread, the posted runnable has not run yet, so `mTencent` can still be null. The comment on the method even admits this. Calls like `Unity_QQLogin` that use `mTencent` straight after `ShareInstance` are racing the UI thread. I will have the first call block on a `CountDownLatch` until the runnable finishes. This keeps initialisation on the UI thread, which is where the SDK expects it.

Deadlock is the main worry. If the caller is already on the UI thread, `runOnUiThread` runs the runnable in place, so the latch is released before `await` is reached. I count down in a `finally` block so that an exception in `initService` cannot leave the caller stuck forever. If the wait is interrupted, I restore the interrupt flag and return rather than swallowing it. I will also rewrite the doc comment to describe the new guarantee.

In the login listener, `loginInfo` is assigned before the pay fields are read. When `getString` throws, `openId` and `accessToken` are reset, but `loginInfo` is not. Clearing it too makes the cancel path leave no session behind. It probably also matters to whatever `Unity_isQQLogined` checks, and I still need to confirm that.

For tests, the login helper should call `Unity_QQLogin` from a separate thread, so the blocking path is really exercised. Callers that used the old behaviour, such as the pay and ad tests, probably need the same treatment. A new test should strip `pf` from the SDK response and assert two things: the "login Cancel" failure message is sent, and `Unity_isQQLogined()` is false.